Several local variables in the SkillTest fragment have names that mislead the reader. The login session map is called isLogin, as if it held a boolean. The parsed "result" array is called contacts. Each skill-test row map is called person or personS. A parsed mark is called clet_mark. These names look copied from unrelated screens, and they make the parsing code harder to follow and review. Please rename these locals so they describe what they actually hold. Behaviour must stay exactly the same: same JSON keys, same session reads, same totals, same list contents.

In SkillTest, getUserDetails reads session.getLoginSession() into a HashMap named isLogin and pulls the "login" entry from it. The name reads like a flag, but it is the map of login session values. Further down, the parsing routine takes jObj.getJSONArray("result") into a variable called contacts. The loop then builds a HashMap called person for each row, holding mark, average, grade, time, the decoded event_code, center_name and software_name, and adds it to myArraySkill. The display routine does the same thing again with personS, and it parses the mark string into clet_mark before adding it to overall. None of these names match what the values are, and "clet" is unclear. That is the whole problem: the names mislead, while the logic itself is fine.

My plan is to rename only, and to change nothing else. I'll use user for the session map, results for the JSONArray, map for each row map in both places, and mark_value for the parsed float. I pick map for both loops because the two loops sit in separate methods, so sharing the name cannot cause a clash, and it stays consistent. I could restructure the loops, or type the Gson parse properly instead of using the raw ArrayList.class, but that would change behaviour and widen the review. A pure rename keeps the change mechanical. The same cleanup is happening in Payments and PlacementAssistant: list_paymnet becomes list_fee_payment, the adapter constructor parameters are renamed to match their fields, and dashboard/user1/leads become cached/placements/json. So the naming now lines up across these fragments.

Edge cases are about scope. Each new name has to be unused within its block. Within the rows I touch, result, the JSON keys and the row-map keys stay byte-for-byte identical. The comment above the parse notes that Float.parseFloat can throw NumberFormatException. That comment stays accurate, because only the variable name changes: the value is still added to overall in the same place. I also need to check that no other statement in these methods still refers to an old name, such as contacts or personS after the loop. The compiler will catch any I miss.

Testing should confirm there is no behaviour change. For a fixed "result" JSON, myArraySkill should hold the same maps in the same order. For cached rows, overall should sum the marks as before. A non-numeric mark should still leave the earlier display untouched.